The dependency-injection factories, including the one that yields the TokenRefreshInterceptor, declare themselves and their inputs against an unclear provider type, t20.a_2. They should use the standard javax.inject.Provider contract instead, so they read plainly and work with standard injection tooling.

AppServiceDFactory implements t20.a_2. It keeps an AppModule and an applicationProvider typed t20.a_2<Application>, and the constructor and the static create take that same type. It is unclear what t20.a_2 stands for, but the way it is used matches javax.inject.Provider. Every factory shown here is written this way: PreferencesFactory, the AppService A–D factories, the database source factories, and the plain OkHttpClient factory. I want one consistent provider type across all of them, so the signatures chain together without adapters.

I swap the type in the implements clause, the field, the constructor and create(). I keep the module and the field names, and I leave the get() body alone. The implements clause becomes the raw javax.inject.Provider, with no type argument, the same way it was raw before. The other factories get the same swap. Callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory through create() with a Provider<Application> and check that get() returns a TokenRefreshInterceptor.